In MyFragment, several click listeners name their parameter `arg0`, and the dialog's call handler builds `intent2` where no other intent is in play. The names say nothing about what the variables hold. Readable names are wanted, in line with the naming cleanup in the other activities, with no change in behaviour.

Three anonymous `View.OnClickListener` implementations in MyFragment take a `View arg0` that none of them reads. They are the 1对1定制 handler, the `btn_combo_pay` handler that calls `courseInfoActivity.startOrder()`, and the `iv_comments` handler. In the 1对1定制 dialog's positive button, the ACTION_CALL intent to `tel:4000000000` is stored in `intent2`, which suggests a first intent that does not exist. I am renaming the parameters to `v`, the Android convention, and `intent2` to `intent`, to match the other activities, where `arg0` becomes `newConfig` or `state` and `a` becomes `viedo`.

The one edge case is shadowing. Inside the dialog's `onClick(DialogInterface dialog, int which)`, the new `intent` must not collide with an `intent` declared in an enclosing scope. The call handler sits inside the outer `onClick`, which will now take `v`, so that local also needs a check against an outer `v` or `intent`. Since only names change, the existing build and a manual tap on each button are enough to verify it. No new test is needed.